The members injector for WithoutInsuranceBottomSheet takes its feature configuration, analytics helper and static persistence dependencies through a provider type named getExtra, whose purpose is unclear. The other injectors in the advance presentation layer (base bottom sheet, base fragment, insurance list, bottom sheet message) are being moved to the standard javax.inject provider type. This one should move with them. Its constructor, static create method and stored fields should take and hold standard providers. Callers and the DI graph can then pass the same providers to every injector without any adaptation.

The injector currently imports o.getExtra and declares its three fields with it: analyticsHelperProvider, featureConfigurationProvider and staticPersistenceInterfaceProvider. Both the constructor and the static create method take getExtra arguments in this order: feature configuration, analytics helper, static persistence. The doc comment on create says each call builds a new injector and stores the providers as given. They are only resolved in injectMembers. The class implements getTableDataLg<WithoutInsuranceBottomSheet>, and that interface is not part of this move.

The reason for the change is consistency. BaseBottomSheet_MembersInjector, BaseFragment_MembersInjector, InsuranceListBottomSheet_MembersInjector and BottomSheetMessage_MembersInjector are all switching from getExtra to javax.inject.Provider. This class is the subclass-style injector for a bottom sheet and probably hands its configuration and analytics providers on to BaseBottomSheet_MembersInjector. So it has to take the same provider type, or the hand-off stops compiling. I could wrap or adapt a getExtra into a Provider at the boundary. That would leave two provider types for one concept, so I'm replacing the type outright in the import, the fields, the constructor and create.

Argument order must stay exactly as it is: configuration, then analytics helper, then static persistence. The base injectors' comments stress that the constructor and create share the same order, and this one does too. I'm keeping the counter fields and the branch logic in create unchanged; only the parameter types move. The body of injectMembers calls whatever retrieval method the providers expose. If getExtra's accessor is named something other than get, those call sites also need updating to Provider.get. That still needs a look. Every place that constructs this injector or calls create, probably a generated component or factory, must now supply Provider instances.

A test should build the injector through create with three stub Providers and inject a WithoutInsuranceBottomSheet. It should then assert that each field receives the value from the matching provider, which pins down that the order survived. It should also check that a provider isn't called until injectMembers runs, and that two create calls return distinct injectors.